The restart lambdas for the onboarding, courier-application and active-job screens still depend on the project's own function and unit types. In this file those are ClickAction, ComposableFunction2 and the unclearly named c0_2, which come from the d8 and s8 packages. We want these classes to use the standard Kotlin function interfaces and kotlin.Unit instead. That way callers that pass ordinary Kotlin lambdas line up with the types the composables expect, and the shared lambda classes all agree on one set of types.

TitleContentLambda holds a title, a click callback typed as s8.ClickAction, a changed mask and a kind. Its invoke switches on kind. Kind 0 calls OnboardingScreenKt.primaryButton, kind 1 calls CourierApplicationScreenKt.successScreen, and every other value calls ActiveJobScreenKt.ErrorState. Each branch passes updateChangedFlags(changed | 1) and returns c0_2.a as its unit value. The class implements s8.ComposableFunction2. The sibling lambdas (TabItemContentLambda, FlagContentLambda, ScreenContentLambda, WeightedContentLambda) are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, and JobActionButton moves off its app.functions types the same way. If this class stays on the s8 types, it no longer matches them.

I will swap the interface to Function2, swap the onClick field and the constructor parameter to Function0, and return Unit.INSTANCE in all three branches. The dispatch, the flag computation and the argument order stay exactly as they are. I am not adding adapters or wrappers around the old types, because the goal is to remove them from this path. The three target composables probably need to accept Function0 for onClick after this, and any code that builds TitleContentLambda has to pass a Function0. Both still need checking so nothing is left on the s8 types. A test should build the lambda with kinds 0, 1 and a third value, call invoke, and check three things: the expected composable is reached, the changed bit 1 is set, and the result is Unit.INSTANCE.